The lectures screen uses the wrong service and toast names, so it falls out of step with the API. Loading lecture courses goes through `listLectureCourses` on the service from `ServiceLocator9`, and the load error shows through `ToastUtils2.showFailure`. Both should use the API's current names, `getCourses` and `ToastUtils2.show`, so the screen builds and keeps working.

Right now `loadLectureCourses` shows the loading dialog, then subscribes to `ServiceLocator9.getService().listLectureCourses()` with a `BaseApiObserver` over `BaseRsp<List<LectureCourse>>`. `showLoadError` calls `ToastUtils2.showFailure` on the `fragment_layout` view group with the text "课程加载失败". Other files in the same change move to new names too: `GoodsFragment`'s banner finder and LiveData calls, `GoodsViewModel`'s factory `create` and its `IdName` import. So I'm treating this as part of one naming pass. The service method to use is `getCourses`, and the toast helper is `ToastUtils2.show`.

I'm keeping the change small. I only switch the two calls and leave the observer, the dialog handling and the message text as they are. One thing still needs a look: whether `getCourses` returns the same `BaseRsp<List<LectureCourse>>` type. Another is that `show` likely drops the failure styling `showFailure` gave, so I'll check that it still reads as an error. A test should check that `loadLectureCourses` calls `getCourses` and that `showLoadError` shows the same text.